The exit-confirmation dialog in the account-cancellation flow is tied to its own dialog and callback contracts, its own string lookup, and an activity fetched from a context holder. The other dialogs in this flow are being moved onto the shared login module's dialog view, callback types, string and dimension lookup, and top-activity helper. This dialog has to follow, or the host cannot manage it like the others. It should also attach to the activity the user is actually looking at. Its behaviour and resource keys must not change.

Today ExitConfirmDialog implements NoticeHost.DialogView and keeps its dismiss listener as a CancelCallback.PhoneCallback. setDismissListener takes a CancelCallback.CallbackHost and casts it to that PhoneCallback type. showExit gets its Activity by casting ContextHolder.getInstance().getAppContext(). It returns early if that activity is null or finishing. Every visible string comes from logging.Strings.getInstance().getStringRes: the title, the check text and both button labels. The two button text sizes come from the same object's getDimenPx with "jh_text_14".

The sibling dialogs show why this is a problem. UnbindDialog, BindPhoneView and CancellationMainView each implement a different DialogView (NoticeHost.DialogView, dialog.DialogView, dialogs.DialogView), and each takes callbacks from a different place. They are all moving to app.login2.DialogView, the callbacks under app.login.callback, LoginManager for resources and UserAppHelper.getTopActivity() for the activity. If this one dialog stays on the old types, whatever creates and dismisses these dialogs has to deal with two contracts. The activity lookup is also shaky. An accessor called getAppContext probably returns the application context, not an Activity, so the cast is only right when the holder happens to hold an activity. Asking for the top activity says plainly what the dialog needs.

I could keep the old interfaces and add adapters that bridge them to the shared ones. That would keep two parallel type trees alive for no gain, and the other dialogs are already dropping theirs. So I swap the imports and types directly: DialogView, CallbackHost and PhoneCallback from the shared packages, and LoginManager.getInstance() for getStringRes and getDimenPx. The string and dimen keys stay exactly as they are: jh_zx_ts_title, jh_zx_ts_check, jh_zx_ts_exit, jh_zx_ts_other and jh_text_14. The static getCallback accessor returns the new PhoneCallback type.

The edge cases stay as they are. If getTopActivity returns null or a finishing activity, showExit still returns before building anything. setDismissListener still casts without checking. A host that is not a PhoneCallback throws ClassCastException, and null is stored as null. I am keeping that behaviour and updating the comment only where the type name changes. I also have to check that the methods ExitConfirmDialog marks @Override match what app.login2.DialogView declares. BindPhoneView's show and isCancelable become setStatus and isShowing on that interface, so this class may need the same renames, and I need to look at its existing overrides.

Other things have to move with this. The code that builds these dialogs and calls setDismissListener has to pass hosts of the app.login.callback types. Any caller of getCallback that expects CancelCallback.PhoneCallback needs its type updated. Once no dialog uses NoticeHost.DialogView, the CancelCallback nested types or logging.Strings, I should look at whether they can go. I also need to make sure LoginManager really resolves the same keys to the same resources as logging.Strings did.

A test should pin down four things. First, showExit does nothing when there is no top activity or it is finishing. Second, with a live top activity, the title and buttons show the strings resolved from those exact keys. Third, setDismissListener with a PhoneCallback makes getCallback return that same instance, and null gives null. Fourth, a non-PhoneCallback host still fails with ClassCastException rather than being silently ignored.